In the store info screen, picking an address from the province/city/district picker can fail or save the wrong region code. Each level is looked up by name and level only, but district names (and sometimes city names) repeat under different parents. An example is 朝阳区, which exists in both Beijing and Changchun. The lookup then either crashes or picks the wrong row. The saved codes should be the ones under the province and city the user actually chose.

Right now the address listener in StoreInfoActivity resolves each picked name separately. It queries AddressDao by AddressName plus AddressParentType ("0", "1" or "2") and calls unique(). Both the existing comment and the query assume a name identifies one row per level, and that assumption doesn't hold. unique() throws when two districts share a name, and even a single match can be wrong if it belongs to another parent. The fix is to add AddressParentCode to the city query, set to mProvince.addressCode, and to the area query, set to mCity.addressCode, so the chain follows what the user picked. The province query keeps its current filters. Passing both conditions to one where() is fine in greenDAO's query builder.

I'll rewrite the comment to say that below the province the level is scoped by the parent code. If a parent lookup returns null, mProvince.addressCode will still fail at that point. I'm not adding handling for that here. BindStoreActivity and AddStoreActivity use the same pattern and get the same fix. The test seed data gains a third province with a repeated district name, so the address row counts change. The tests should pin down that picking 吉林省/长春市/朝阳区 yields 220104 and 北京市/北京市/朝阳区 yields 110105. I should probably also check whether StoreInfoActivity has a test covering the same case.